After the editing engine is released or torn down, SynoRioMaker still remembers the music track index from an earlier prepare2. The next prepare2 on a fresh engine then tries to delete a track that engine does not have. The remembered track should only ever refer to the current engine.

audioTrackIndex is stored by prepare2 so that the next call deletes the previous music track before adding a new one. Nothing resets it. The teardown path nulls editor and clears sdkInited and prepared. The path that calls releaseEngine() on the editor also leaves it alone. So after a release, the next prepare2 sees an index other than invalidIndex and calls deleteAudioTrack with an index from the old engine. Depending on the SDK, that probably throws, deletes the wrong track, or skips the else branch that should run for a clean engine.

A range check against the new engine cannot tell whether the index is stale, so I would rather clear the value wherever the engine goes away. In teardown I reset it to invalidIndex. Just before releaseEngine() I reset both it and prepared. That spot runs even when the method goes on to return -1, so a failed re-init also leaves clean state. I also update the comments so they say the index belongs to the current engine. A test should run prepare2 with music, then release, then prepare2 again, and check that deleteAudioTrack is not called on the second engine.